Across the codebase, Timber is imported under the unclear alias `a_2`, so logging calls read like `a_2.d(e)` and are hard to recognise or search for. Make logging read as plain Timber everywhere, with no change in what gets logged.

In this file, three lazy reflection lookups catch any exception and log it with `a_2.d(e)` before returning null. Those lookups resolve Glance's `AppWidgetId` class, its constructor taking a primitive int, and its `getAppWidgetId` method. `a_2` is only an import alias for `timber.log.Timber`, so the behaviour is fine. The problem is readability: nobody reading `a_2` knows it is the logger. I drop the alias, import Timber by its own name, and call `Timber.d` directly. I prefer this to keeping the alias and adding a comment, because the alias buys nothing and it breaks grep-ability.

The same alias appears in many other files, including the Rx helpers, interactors, fragments and views. They need the same treatment in one sweep. Otherwise the codebase mixes both spellings. Doc comments that mention `a_2` need rewording too; one probably says `a_2.a` where it means `Timber.d`. This is a rename only, so log levels, tags and messages stay the same and existing tests should pass unchanged. A compile check is the real test.